The method that slides away the reply-audience panel in the post screen is called hideTest, and its counterpart is showTest. These names look like leftover debug code and do not say what the methods do. I want them renamed to describe the reply-audience panel. All click handlers and callers should keep working exactly as they do now.

hideTest pushes the chosen reply type into the public fragment with setTvWhoReply(typeOfReply). It then animates testLayout down by its height and hides it when the animation ends. It is bound through @Click on iv_close, test_layout and choose_where_fl. In the generated subclass, the action_close_img, action_done_tv and test_close_layout handlers also call it, and one posted Runnable calls it. showTest does the reverse. Nothing about "test" describes this, so I'm renaming both to hideReplyAudiencePanel and showReplyAudiencePanel. The bodies and the @Click ids stay the same. The generated subclass calls the method by name, so its three onClick handlers and the comment above them have to change together with it. Otherwise it won't compile. showTest is public, so callers outside the activity, probably the public fragment, still need a look. I'm leaving testLayout and the view ids as they are for now to keep the change small.

While in the file, I'm renaming onSwitchTabBarMode's parameter from position to postType, since it is a PostType and not an index. I'm also collapsing the delayed finishActivity post into one line with the same 500 ms delay. A test should check that each close control still hides the panel and still updates the who-can-reply label.